Once a dialog built on the project's base DialogFragment is detached and later shown again, coroutines launched from it never run. Detaching should stop the dialog's running work but leave it able to start new coroutines when it is reattached and reused.

The base dialog class is its own CoroutineScope, backed by MainScope, and onDetach currently calls cancel(). That cancels the scope's Job itself, not just its children. A cancelled Job stays cancelled, so any later launch on the same scope is a silent no-op. DialogFragment instances are often kept and shown again. When that happens, every coroutine launched after the first detach never runs and reports no error.

I'm switching to coroutineContext.cancelChildren(). It still cancels everything launched from the dialog while leaving the parent SupervisorJob of MainScope active, so the next attach can launch again. I'm not rebuilding the scope on attach, because the scope is supplied through delegation at construction. The import changes from cancel to cancelChildren, and I'll update the KDoc to match. A test should show a dialog, detach it, check that an in-flight coroutine was cancelled, then reattach, launch again, and confirm the new coroutine runs.